Three SaveStore methods have names that contradict what they do, and that misleads anyone reading the callers. One zeroes a player's stats row, one checks for a stored suspended match, and one brings the current mode's season into memory. Each should be named for its actual behaviour.

Right now loadStats loads nothing. It zeroes the first 17 entries of a row and puts the player id in column 17, and getPlayerStats falls back to it when no season is loaded. hasSavedSeason checks whether record 1 of the slot's store exists, and its own doc comment calls that record a suspended match. GameView reads that same record when it resumes a match. createSeason creates nothing; it calls hasSeason for the current game mode, which per its comment brings the stored season into memory. So I am renaming them to clearStats, hasSavedMatch and loadSeason and leaving the bodies alone.

I am not touching behaviour. That means every caller has to move with the rename: GameScreenManager (the menu checks and the three loadSeason-then-saveSeason paths), GameView's resume path, TeamState's per-player row setup, and the assertion in MatchRulesTest. The existing tests should keep passing unchanged apart from the name. Any other callers probably still need a search before I finish.